The date filter tab fragments set and compare `tabValue` and `selectedOptionValue` against bare integers such as 5, 20, 3, 44 or 49. Nothing ties these numbers to a tab or option, so it is easy to mistype one or to let two tabs drift out of sync. Each of these magic numbers should become a named, shared definition, and behaviour must not change.

When the custom range dialog opens, CustomTabFragment writes `dateFilterViewModel.tabValue = 5` and `selectedOptionValue = 20`. It does this before any date is picked, so the values stick even if the user cancels the dialog. The other tab fragments (day, week, quarter, year) work the same way. Each one writes its own tab number and later compares against it to decide whether the saved `selectedOptionPosition` is its own to restore. They also fill `tabValues` with option codes like 22, 25, 49, 31, 68 and 44. Only comments explain these numbers, and those comments already read oddly, for example "3 is the year tab". A wrong digit in one place would silently restore the wrong radio option.

I'll put named constants in a nested `DateFilterConstants` inside the existing `AssetReadingsConstants` and import it in every tab fragment. This keeps all the filter codes in one place, next to the reading constants that already live there. A Kotlin enum would read better, but the view model fields and whatever consumes `selectedOptionValue` downstream probably expect plain ints. So the constants stay ints with exactly the current values, including the repeated codes for the "last N" options.

The custom tab values must stay 5 and 20, and the early assignment, with its behaviour on cancel, stays as it is. A test should pin each constant to its old number. It should also check that switching tabs still restores the selected position only on the tab that saved it.